Several settings screens open their preference files with a bare 0 as the mode argument. Examples are the memo widget position dialog, the D-day position listener, the widget font size listener and the ledger save listeners. A reader has to know that 0 means private mode, and one comment exists only to explain this. The mode should read clearly at each call site, with stored values and keys left unchanged.

In this listener, each of the three position buttons calls activity.getSharedPreferences("widgetMemo", 0). Each then writes "L", "C" or "R" under the key appWidgetId + "_pos" and calls commit(). Context.MODE_PRIVATE is the constant whose value is 0, so putting the named constant in place of the literal does not change behaviour. The same preference file is opened, with the same access, and the keys and write path stay as they are. I'm choosing the constant over writing a comment beside each call, because a comment like that already exists in WidgetFontSizeListener ("Mode 0 is MODE_PRIVATE") and can drift from the code. With the constant in place, that sentence can be dropped.

Other call sites use the same literal: DdayPositionListener for "widgetDday", WidgetFontSizeListener for "widgetMainOption", and LedgerDetailSaveListener2 and LedgerInoutSaveListener for "ledgerOption". I'll update them all together so the codebase stays consistent. Each file has to import android.content.Context if it doesn't already, and I still need to check that. No behaviour changes, so existing widget position and font tests, if there are any, should still pass. The useful check is that a position saved before the update still reads back under the same "<id>_pos" key afterwards.